The payment screen test no longer reflects how the channel icons show which channel is picked. It reads a fill colour, which only works while the check marks are plain coloured shapes, so it probably breaks on the current icons. It should still prove that choosing Alipay moves the checked look from WeChat to Alipay.

Today the `colour` helper in the rules section casts the icon's drawable to `GradientDrawable` and reads its default colour. `theChosenChannelDecidesHowToPay` uses it to take WeChat's starting colour as "checked", pay via `ali_ll`, and then assert that Alipay has that colour and WeChat no longer does. If the check icons are now image resources rather than tinted shapes, which I infer, the cast throws before any assertion runs. Comparing drawable instances or constant states would be fragile, because the same resource can be loaded as separate objects.

Robolectric's drawable shadow records the resource id a drawable was built from. Comparing that id works whatever the drawable's type, so I'll rename the helper to say what it checks, compare ids, and drop the `GradientDrawable` import. One edge case: a drawable set in code gives no real id. If both icons came back the same, `assertEquals` would pass, but the assertion that WeChat differs would still fail and flag it. The test should pin down that Alipay shows WeChat's former resource and WeChat then shows a different one.